The URL-fetch tests cover the image loader on its own, loading a server image into a bare ImageView, and showing a fallback when the image is missing. Nothing covers a real screen that depends on that path. The menu route's reward card shows an icon that the older backend names only by URL. If that fetch breaks, the card shows no icon and no test fails. I want a test that opens the menu through its route and checks that the card's icon is the server's image for its entry.

Today this test class starts from the loader. It calls BitmapLoader.loadImage with a path under the stub server's base URL and a plain ImageView, waits until a drawable appears, and checks the bitmap width. That proves the fetch and decode work, but nothing ties it to a screen. The reward card in the menu's top header builds its icon URL from the entry the backend sends and loads it the same way. A regression in how the menu picks or requests that URL would go unnoticed.

I'll follow the pattern the other route tests use. AppHarness.launch() starts the main activity, I read its deepLinkExecutor field, and I call executeAnchor with the native menu anchor. That exercises the same path a user's link takes, instead of inflating MenuFragment by hand with made-up arguments. To reach the icon I use DataBindingUtil.getBinding on the fragment's view, cast it to AbstractMenuBinding, and go through topHeaderBinding.icon. That avoids guessing view ids inside the included header.

The wait condition has to be tolerant. The fragment may not be attached yet, its view may still be null, and the image arrives asynchronously, so each of these is checked before the drawable. The fetch probably goes through the platform's default user agent, so I set http.agent to a Dalvik string when it is unset. The assertion pins the bitmap width to 48, which is the server's PNG for the "happy" entry. Whether the stub serves that exact asset still needs a look.